PlatformUtil is still built around the older RenderTarget drawing type and reads its UI text and redraw state from Dialog. Other classes in the project now draw through GraphicsSurface and hold shared state in GameCore, so this class no longer fits with them. Surfaces made elsewhere cannot go to its drawing helpers, and resuming or changing the soft-key labels touches state the rest of the game may no longer read. PlatformUtil should work with the shared surface type, the shared string table and the shared transition state, and drawing, clipping, overlays and resume should behave as they do now.

PlatformUtil keeps a static `screen` of type RenderTarget, sized 240 by 299 and created at the end of resource loading. In paint, the incoming Graphics is lent to it through a public `graphics` field only for the length of that call, then set back to null. All the static drawing helpers take a RenderTarget: setClipRect, clipToRect, getClipRect, drawSprite, both drawText overloads, drawLines and drawBox, plus the instance hooks drawOverlays and isOverlayVisible. On resume it sets `Dialog.redrawState = 2`. pushState and setMode fetch labels with `Dialog.getText` whenever the id is zero or more.

The problem is that the classes around it have settled on GraphicsSurface as the one drawing abstraction. Its wrapped Graphics is exposed as `g`. PixelBuffer now extends GraphicsSurface, and GameCanvas's helpers take it too. Text and pending-transition state are reached through GameCore, with `GameCore.getString` and `GameCore.instance2`. While PlatformUtil still takes RenderTarget, a PixelBuffer or any other GraphicsSurface cannot go to its helpers, and its Dialog calls point at a second copy of state.

I could keep RenderTarget alive as a thin subclass or adapter over GraphicsSurface so that no signatures change. That keeps two names for one concept, and the Graphics field would be reachable as both `graphics` and `g`, which is exactly what the rest of the code is moving away from. Changing the types directly is a mechanical, type-checked edit. The compiler will flag any call site I miss, so that is the route I take.

The behaviour has to stay the same. The lend-and-clear pattern in paint must still leave `screen.g` null afterwards when paint returns normally. The reset is inside the try, so it is skipped on an exception, just as it is now. The clip conversions still treat arrays as {left, top, right, bottom} with exclusive right and bottom. drawSprite's special case for id 3072 and the 0x10000 outline bit in drawText do not change. For resume, the value 2 carries over, but I still need to check that `GameCore.instance2.pendingTransition` reads 2 to mean the same redraw that `Dialog.redrawState` did. I also need to confirm that `instance2` is already set whenever resume can run. For the labels, negative ids must still give null, and `GameCore.getString` needs a look to make sure it indexes the same table as `Dialog.getText`, so the soft-key labels stay the same.

Beyond this file, every caller that passes a surface into PlatformUtil has to hand over a GraphicsSurface. Any code reaching into `screen.graphics` needs to move to `.g`. The subclasses that override drawOverlays or isOverlayVisible need their parameter types updated, or they will silently stop overriding. Once nothing references RenderTarget and the Dialog statics, they can probably go, though I will check for other uses first.

Tests should pin down a few things. setClipRect on {10,20,50,60} should produce a clip at (10,20) of 40 by 40, and getClipRect should round-trip it. After paint returns normally, `screen.g` should be null. resume should leave paused false and pendingTransition at 2. pushState and setMode with a negative id should set a null label, and with a valid id the label should match GameCore.getString for that id. A compile-level check that a PixelBuffer can be passed to drawBox and drawText would also catch any signature that was left behind.